Starting the enterprise console can fail outright when the database lookup of the administrator operator throws. It can also fail when connecting to the UI server throws anything other than "server not found". Instead of aborting, the console should report the problem through the usual exception handler and keep starting up, either without the saved window settings or without the connection.

In initTecConsole, the launcher takes the administrator label from getTMEAdministrator and calls aDBStorage.getOperator on it. The result is only used when it is non-null, to read the "LastViewOpen" window setting. getOperator can throw DBException, probably now a checked exception that the caller has to handle, and nothing here catches it. Later, the TecConnection construction catches only UIServerNotFoundException, so any other failure while connecting escapes the method.

I'll wrap the getOperator call in its own try/catch for DBException and route it to ExceptionHandler.GeneralExceptionHandler, as the rest of the method does. A failed lookup then leaves anOperator null, and the existing null check skips the saved view. Catching only around that one call, rather than widening an outer block, keeps the rest of the startup running. For the connection block I'll widen the catch to Exception and keep the same handler. This also requires importing DBException. A test should make getOperator throw and check that startup goes on without the last view. It should also make the TecConnection constructor throw a runtime error and check that it gets reported rather than propagated.